The product-type mapper no longer compiles now that the domain `ProductType` allows null text fields and the shared mapper interface no longer matches its methods. It should build again and turn missing text values into empty strings rather than crashing.

Today `ProductTypeMapper.toEntity` passes `id`, `name`, `key` and `colorCode` straight into `ProductTypeEntity`. With those domain fields now nullable, and the entity probably still expecting non-null strings, that no longer type-checks. The `override` modifiers on `toDomain` and `toEntity` also fail, probably because `EntityMapper` no longer declares these methods. So I drop `override` and keep the methods as plain members. `toDomain` itself stays as it is.

For the nullable fields I could use `!!`, as the estimation mapper does for its address. But a null name or colour would then crash a write, so I map null to an empty string with `orEmpty()`. `priority` and `thumbnailURL` pass through unchanged. A null `stockStatus` still stays null.

One edge case: a domain null comes back from a round trip as "", not null. Tests should pin that: null text fields become "", real values are copied unchanged, and a null stock status stays null. The sibling mappers need the same treatment.